The exercise result detail screen no longer builds against the current tracking-activity loader. The loader's result type is now `TrackingActivityLoader.Result`, and the loaded activity is exposed as `activity`. The screen still refers to the old result type and the old field name. The GPS result screen and several profile and language screens have the same kind of breakage. The exercise screen needs to compile and behave exactly as before: the same loading, empty state, sync request, property list, date text and delete flow. Otherwise users cannot open or delete their exercise results.

The exercise detail screen keeps a `result` field typed as the loader's result holder. It registers `LoaderCallbacks` parameterised on that type and reads the loaded activity through a field on it. When `onLoadFinished` gets a result with no activity, the screen checks the logbook id. If the id is empty, loading stops and the empty state shows. Otherwise a sync is requested and the loading state stays on. When an activity is present, the screen stores it. `shareOnTwitter` then fills in the name, description and image. It sets the empty flag when there are no physical properties, adds one view per property, and writes the date text only when a date exists. The delete button passes the activity's id and date to `DeleteResultActivity`, and any `NullPointerException` there is caught and logged.

The problem is only a naming mismatch. The loader's result type and its field have new names, probably because the loader or the library behind it was updated. Elsewhere the SDK dialogs moved packages, `Language` now uses `languageId`, and Kotlin call sites need `!!` on nullable platform returns. So the code no longer compiles. Nothing in the screen's logic is wrong.

I will adapt the screen to the new names: the `Result` type in the field, the callbacks object and all three callback signatures, and `activity` wherever the old field was read. I considered adding a local alias or an adapter that maps the new result back to the old shape. That would leave two names for the same thing and hide the update. The GPS screen is getting the same rename, so a direct rename keeps both screens consistent. I am also keeping the existing `try`/catch of `NullPointerException` around the delete intent as it is, because changing behaviour is not part of this task.

Edge cases need care because a rename can quietly change a condition. The null check in `onLoadFinished` must still test the loaded activity. Both branches, the empty id and the non-empty id, must stay as they are. The `<= 0` empty flag and the date guard must keep the same meaning. The `indexOf`-based index in the property loop must stay untouched: equal properties still share the first index, and the new field must not change that. The delete extras must still use the keys `args_activity_id` and `args_activity_date` with request code 443.

Other code has to change together with this screen. The GPS detail screen has the same type and field rename. It also sets an empty GPS track on the loaded activity when `gpsTrackHidden` is set. The Kotlin profile and language screens need their own adjustments. I still need to search the project for any remaining users of the loader's old type or field name, such as fragments, chart widgets or tests, so the build is clean everywhere.

A test should pin down the three outcomes of `onLoadFinished`. A result without an activity and an empty logbook id should stop loading and show the empty state. The same result with a non-empty id should request a tracking-activity sync and leave loading on. A result with an activity should fill the binding with that activity's name, description, image, property views and formatted date. A further check should confirm that the delete button sends the loaded activity's id and date in the intent extras.